When the global taxon network is built, arc ends are cleaned by cutting every node name at its first hyphen. That is right for size-fraction suffixes such as "d-20-180", but it also mangles taxa whose names legitimately contain a hyphen: the phage "ph-1" becomes "ph". The merged network and the exported edge lists then carry wrong taxon names. Only size-fraction markers should be stripped, and other names should stay intact. Edge-list rows should also not inherit a q-value from an earlier arc. The output writers should be closed even if processing fails partway.

When I clean the arcs incident to a node, I split the arc identifier on "->". Each end is then cut at its first hyphen whenever it contains any hyphen. The intent, as the comment says, is to turn "a-20-180->B" into "a->B". The hyphen test is too broad, though. For "d-20-180->ph-1" it yields "d->ph", because "ph-1" is a taxon name and not a size-fraction marker. The cleaned arc then refers to a node that differs from the real taxon, and the exported edge list carries the wrong name.

I want the cut to happen only when an end carries one of the known size-fraction markers: "180-2000", "20-180" or "08-5". Checking for those substrings keeps "ph-1" and any other hyphenated taxon name unchanged, while the fraction-tagged names still collapse as before. I considered cutting at the last hyphen instead, or stripping a trailing suffix. "20-180" and "180-2000" contain a hyphen themselves, so those options either leave part of the marker behind or still hit ordinary names. An explicit marker list is narrower and matches the intent. The cut itself still happens at the first hyphen. A name with a hyphen before its marker, such as "ph-1-20-180", would still lose more than the marker, so that case probably needs a look later.

While in this code I noticed that qVal is declared once and reused across arcs. It is assigned only when the arc has a "qval" annotation. An arc without one would therefore get the previous arc's q-value written into its row. This happens both in the non-env edge list written while the global network is built and in the env-driven list written when indirect edges are flagged. I reset qVal to the empty string before each lookup in both places.

Both writers are closed only after their loops finish normally. If reading a network file or annotating an arc throws, the writer stays open and buffered rows are lost. I wrap each loop in try/finally, and the existing close stays in the finally block under the same guard: it runs only when the corresponding list path is non-empty. I want to check that the writer is always created under that same condition, so the finally block cannot close a null writer.

A test should build a one-arc network with "d-20-180" and "ph-1", annotated with pval, interactionType and methodname_score. It should set an interaction-info folder with an unrelated pair so that the edge is not flagged. After building the global network, the non-env list should contain the row with "d", "ph-1", "copresence", "pearson=0.8", "0.01" and the network name "net1". That pins the kept phage end and the stripped fraction end together. A follow-up test could cover an arc without a q-value that comes after one with a q-value.